Centered labels sometimes show their title text cut off or with "..." even when it fits, or spilling past the edge. The decorative lines beside a centered title also sit in the wrong place. The text should be fitted to the available width, and the lines placed, using the font the title is actually drawn in.

In LabelWidget's draw code, the graphics font is set to AppConfig.menuTitleFont and the text is drawn with it. But the truncation through UiHelper.fitText and the width used for the centered decoration lines both use this.font, the widget's own font. When the two fonts differ in metrics, the text is trimmed against the wrong widths. It may be truncated too early, or left long enough to overflow. In case 1, the value w sets lineX1 and lineX2, so the lines end up too far from the drawn string or overlapping it.

The fix is to measure with the font we draw with. I pass AppConfig.menuTitleFont to fitText and use it for stringWidth. I'll leave the vertical math alone (baseline and lineY still use font.getHeight()), since that isn't the reported issue. A test should check that centered titles wider than the widget are truncated to fit menuTitleFont's width, and that the lines sit just outside the drawn text.